The last integer parameter of the vein miner's `mine` method is named `amountDigged`, but it actually holds the recursion depth, starting at 0. The total count comes from `visited`. The name misleads readers. It should say what the value really is, in the interface and in the basic implementation alike.

In `BasicVeinMiner.mine`, the limit on total blocks is checked against `visited.size()` and `ModConfigs.MAX_BLOCKS`. The integer parameter does no counting. It only goes up by one each time the method recurses into the neighbours of `pos` across all `class_2350` directions. The interface's own doc comment already says this parameter is the recursion depth starting at 0. So the name `amountDigged` contradicts the comment and invites someone to use it as a block count by mistake. I'll rename it to `depth` in both the `VeinMine` interface and `BasicVeinMiner`, and update the Javadoc so it uses the same name.

This is a rename and nothing more. The behaviour stays exactly the same, and callers pass arguments by position, so their call sites compile unchanged. Other implementations of `VeinMine` probably still use the old name. They should get a look and be renamed too, for consistency. No new test is needed, but the existing vein-mining tests should still pass as they are.